The e-learning screen's AsyncTask hides its loading overlay in three separate places: once for each outcome of the video request. This duplication is easy to get wrong when the code is edited. The overlay should be hidden reliably whenever a response comes back, whether it failed, was empty or held a list.

Right now onPostExecute in ELearningActivity calls relativeProgress.setVisibility(View.GONE) on every path. For a non-empty response it does this before the Gson parse. For an empty string it does this alongside showing the empty text. For a null response it does this in a trailing else that does nothing else. Each outcome hides the overlay, but only because each branch remembers to. A new branch or an early exit could leave the spinner stuck. I'm hoisting the single call to the top of onPostExecute, right after super, and deleting the three copies. The null branch then has no work left, so it goes away entirely.

Behaviour stays the same. The overlay still hides before parsing, an empty body still shows the empty view, and a null response still does nothing more. The same hoisting applies to the sibling AsyncTasks in JobDetails, Login, Signup, ViewAllTransaction and Referal. A test should confirm the overlay is GONE in all three cases: null, empty and a valid list.